The progress bar's draw routine does wasted text measuring on every frame. It measures the score string, which it never uses. It then measures the label it actually draws twice over. The label should be measured once and render exactly as it does now. This matters because onDraw runs often.

Today the draw method builds scoreText from score near the top. It computes a Rect for it with getTextRect and derives textWidth. Neither value is used later: the text that gets drawn is drawText, chosen further down. At the drawText call, getTextRect(drawText, (int) textSize) is called twice, once for the width in the horizontal centering and once for the height in the baseline offset. So each draw pays for three text measurements where one is enough, plus a throwaway string and Rect.

My fix is to drop the unused scoreText, textRect and textWidth declarations at the top. Right before drawing, I measure drawText once into a local Rect and use its width() and height(). The x stays (width - width)/2 and the y stays height/2 + round, so the placement math does not change. It is probably worth checking that getTextRect has no side effect on paint that the gray circle drawing relied on, since that earlier call now goes away. A test or visual check should confirm that the label lands at the same position for a few sample values.